The reservations list in the booking hub only covers desk bookings; a room booking a person holds on the server either doesn't appear or can't be acted on. People need to see their room reservations (by room name) alongside desks, open one to change it, and cancel it so the server records it as cancelled and it disappears from the list.

Today the hub test class checks desk reservations: it seeds a booking on the backend, taps "reservationContainer", waits, and asserts what the screen shows after cancelling. Room bookings don't get the same treatment, so the list probably never fetches the person's room bookings, or shows them without Modify and Cancel actions. I want a room booking to follow the same pattern as a desk booking. It should be listed with the room name in quotes, "Modify" should open ReserveRoomFragment, and "Cancel" should drop the entry and set the server-side status to Cancelled.

I'd rather extend the existing list and actions than build a separate room screen, because the desk flow already shows the interaction users expect. The fake server probably needs a way to book a room for a user and to report that user's room statuses. The test should seed room "r-1" (Oak) for tomorrow, 10:00 to 11:00. It should check that Modify goes to the room fragment, go back, and confirm the list still works after returning. Then it cancels and asserts that the only status is "Cancelled". That last check catches a cancel that only removes the row locally, or one that deletes the booking without marking it cancelled.